Session code has no way to get, through dependency injection, the component that starts per-session work in a coroutine scope the caller owns. The session module has to provide it, like the other session use cases, so callers can ask for it instead of building it themselves.

Today the session module binds LogoutSessionUseCase, SessionFlowProvider and SessionSupplier as factories, and SessionUpdater as a single that gets the IO scope from CoroutineModule. The new SessionScopeStarterImpl takes only an AuthRepository, so the binding is one more factory with a single get(). I use a factory, not a single, because the class holds no state. Its start method takes the CoroutineScope from the caller. That means it does not need to be tied to the shared IO scope the way SessionUpdater is. AuthRepository has to be bound in some other module, which I should confirm.

One thing needs a look before I rely on it. The KDoc on SessionScopeStarterImpl talks about registering a push token on the trusted device. The body, though, launches authenticationRepository.revokeToken(accessToken) in the given scope. The comment and the behaviour should agree. A test should check that SessionScopeStarter resolves from the module graph. A second test should check that start launches in the scope passed in and calls the repository with the given access token.